The shared database library has renamed its query-result callback interface, so the DAO query classes in the study-engine storage package no longer compile against it. They need to be brought back in line with the library so the storage module builds again, and their cursor handling should stay exactly as it is.

DataItemBatchQuery currently implements CursorCallback from the common database package and receives results through onCursor(Cursor). The body reads rows through storage.readDataItemNews into the items list, closes the cursor quietly, and then hands the list to the callback when one is set. The documentation says an empty result still reaches the callback. The library now exposes this contract as DbQueryCallback with an onQuery(Cursor) method. I only need to change the import, the implements clause and the overridden method name. The body and its order of read, close, then deliver remain as they are, and the @Override annotation will confirm the new signature matches.

The same rename applies to every sibling query class in this dao package, and some of those also move from the static LocalStorage.readDataItems/readFolderItems helpers to instance calls. Any remaining references to CursorCallback elsewhere probably still need checking. A test should check that onQuery delivers an empty list when no rows come back, closes the cursor before the callback runs, and tolerates a null callback.